The withdrawal record list cannot be used. Its fragment does not fit the list base class it extends, and it expects the wrong shape for the server's paged response. Nothing in the list screen routes to it either. I want the cash-out history to open from the list route and load the user's withdrawals from the withdraw list endpoint. It should parse the paged response, render each entry with the cash-out record template, and support pull-to-refresh. Users need this to check past withdrawals after cashing out.

Right now CashoutRecordListFragment extends BaseListFragment and overrides getResponseType, wrapModel and getListUrl. DetailsListFragment extends the same base but overrides getServerModelType, so these names probably don't match the base class hooks. If so, the fragment doesn't compile, or its overrides are never called. It also types the response as ContentModel<ContentBean<CashoutRecordBean>>. The details list is moving to the paged wrapper PageContentBean, and I expect the withdraw list endpoint returns the same paged shape.

The simplest fix is to keep BaseListFragment and rename to getServerModelType, as DetailsListFragment does. A withdrawal history grows over time, though, and users will want to refresh it after cashing out. So I'll base it on BaseSwipeListFragment and implement the hooks I'm relying on there: getItemType, convertToModel and getPageUrl. getItemType returns ContentModel<PageContentBean<CashoutRecordBean>>. convertToModel keeps the TemplateType.CASHOUT_RECORD template type on every model, because the TemplateAdapter needs it to pick the row layout. getPageUrl keeps the same withdraw list URL. The ContentBean import goes away.

ListActivity needs branches for the cashout_record path and the details path so both fragments are reachable, each with its own title. A test should open the cash-out record list with a few withdrawals stored on the backend. It should wait until the adapter's data count equals that number, then check the row text. An empty history is worth covering too.